The SplashNews tests call settle() twice in a row to give the ad downloads time to finish. That is guesswork: settle() runs for a fixed stretch no matter what the background work is doing. On a slow machine the tests can fail, and leftover tasks can spill into the next test. Waiting should end when the ad work is actually done, and each test should clean up its own background work.

Right now settle() in AppTest loops 20 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, about a second in all, and it never checks whether the AsyncTask work has finished. The SplashNews tests hedge by calling it twice after each activity setup. That still only lengthens a fixed wait, and an unfinished task can carry over into the next test.

I plan to make settle() watch AsyncTask.THREAD_POOL_EXECUTOR. I cast it to ThreadPoolExecutor and treat a pass as quiet when the active count is zero, the queue is empty, and the main looper is idle. The loop runs at least 10 passes and stops after three quiet passes in a row, with a ceiling of 400 passes. A task that posts back to the looper resets the quiet count, so a chain of callbacks is not cut short. With that in place, the doubled settle() calls in this test file can go. An @After drain() in AppTest then settles once more, so each test's tasks end inside that test. The tests should still confirm that every AD_CATEGORIES file exists, and that only the ad whose version changed is fetched again.